The event form binding looks up its placeholder and label texts with raw numeric resource ids. Examples are the end-date, start-date and place placeholders, the event-count format and the subject labels shown in the note field. Those numbers only stay correct while the generated resource table stays the same. Adding or reordering any string can silently point the form at the wrong text, or at one that no longer exists. Every lookup should refer to its string by name, so the form keeps showing the same texts as today and survives resource changes.

In EventFormBinding, each text slot fills a null or empty value from resources by calling getResources().getString with a hard-coded integer. The colour text formats 2131952003 with the joined colour value, or with "0" when the colour is null. The end date, start date and location fall back to 2131952160, 2131952008 and 2131952159. The title, the event category and a null note all use 2131952155. The note block then picks among several subject strings, depending on isBase, isSpoffice, isColleges, isNmmba, isNtsec, isNstm, isNmmst and isNmns, plus a separate string for an empty note. Nothing in the code ties these numbers to actual string resources. The build regenerates the id table, and any change to the string set can shift the values.

The fix is to replace each literal with its R.string reference, using the same mapping the sibling bindings use. There, 2131952003 is event_count, 2131952160 is end_date, 2131952008 is start_date, 2131952159 is place and 2131952246 is filter_all. Reusing those names keeps this form consistent with ImEventSearchFragmentBindingImpl, DetailFormBinding and NoticeListBinding. The remaining ids map to all, subject_base, subject_other, subject_spoffice, subject_colleges, subject_nmmba, subject_ntsec, subject_nstm, subject_nmmst and subject_nmns. Some of these names look odd for their slot. The title placeholder resolves to all, and the colour text uses the event_count format. I still keep the mapping exactly as the numbers give it. The job is to make the lookups robust, not to change what the user sees. Swapping in names that merely sound better for their slot would quietly change the displayed text.

I considered a class of local int constants holding the same numbers. That only moves the fragility somewhere else. The generated R class is the one source that follows the resource table, so referencing it directly is the only option that stays correct after a rebuild. I also leave the dirty-flag masks and the branch structure alone. Those decide when a string is fetched, not which one, and touching them would widen the change.

The formatted calls need care. Both event_count lookups pass an argument: the joined colour value, or the literal "0" when the colour is null. The resource must keep its placeholder so both calls still format cleanly. The ternary that picks subject_base or subject_other on isBase must keep the same order. A swap there would invert the label without any compile error.

R.string must resolve in this file. Two of the other bindings gain an import of com.fenveria.tsf.R. I still need to check whether this class already imports it or lives where R resolves without one, and add the import if not. Other bindings still use some raw view ids and are not in scope here. I should also search the project for leftover uses of these string numbers in other bindings.

A test should check that, for each trigger, the form shows the same text as before. That covers a null end date, start date, location, title or category; a null or present colour, with the count formatted from the value or from "0"; each subject flag; and an empty or null note. The check is best run against the current resources, comparing displayed strings rather than ids. I should also confirm that every R.string constant I use exists, so a missing name fails the build instead of showing the wrong text at runtime.